The activity feed binding does not line up with the data binding library or with its own layout. Its constructor and inflate helpers call methods with unclear names in place of the library's public API for registering included layouts and inflating. The include it exposes is typed as the toolbar binding, while the generated subclass now treats it as the empty‑feed view. There is also no way to read back the view model once it is set. The binding should compile against the standard library calls, expose the correct include type, and let callers get the view model.

Right now the `ActivityFeedBinding` constructor stores `progressInclude` and `toolbarInclude` and passes each to `H()`. `inflate` gets its default component from `androidx.databinding.g_2.d()` and inflates through `ViewDataBinding.v`. These names are unclear and do not match the public API the rest of the bindings use. `toolbarInclude` is declared as `ToolbarBinding`. `ActivityFeedBinding2` now casts local field 0 to `ViewEmptyFeedBinding` in `onFieldChange`, and `onIncludedChanged` takes one too. Once the subclass passes that type up, a base constructor parameter typed `ToolbarBinding` no longer fits.

I could keep the toolbar type and roll the subclass back. But the included layout probably is the empty‑feed view now, with its add button, so the field should say what it really holds. I'll retype the field and the constructor parameter to `ViewEmptyFeedBinding`. I'll swap the opaque calls for `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. That way both includes are registered as contained bindings through the supported path. The order stays as it is: each field is assigned before it is registered.

The subclass's `setViewModel` and `executeBindings` now read and write `mViewModel` rather than a `viewModel` field. So I'll add `getViewModel()` on the abstract class returning `mViewModel`. That gives callers the symmetric getter to `setViewModel`.

The cast in the four‑argument `inflate` only holds while `fragment_activity_feed` produces this binding type, and that assumption needs a look. The activity now binds `activity_feed` as `ProgressFrameBinding`, so the two layouts must not be mixed up. Other callers of `toolbarInclude` that expect toolbar members will break and need updating. The activity's nav graph reference also moves to `R.xml.activity_feed_nav_graph`, so that resource has to exist.

A test should inflate the feed layout and check four things:
- `inflate` returns an `ActivityFeedBinding`.
- `toolbarInclude` is a `ViewEmptyFeedBinding` with a non‑null `addButton`.
- `getViewModel()` returns exactly what `setViewModel` stored.
- A change on the included binding marks the parent dirty through `onFieldChange`.